ReportScreenThunk, the Java function object that draws the report sheet inside a column, stores its host as an opaque type, d4_2, from app.ui.lambda. That does not match what the report sheet expects, which is a Material 3 SheetState, so the report screen cannot hand its sheet state through cleanly. The thunk should accept and keep the real SheetState so the report sheet can open and close its bottom sheet.

Today the thunk takes twenty values in its constructor and keeps each one in a final field. The third, host, is typed as d4_2, a class whose meaning is unclear. The report sheet that this thunk forwards to now has a Java-callable form taking a SheetState as its sheet parameter, between the coroutine scope and the close action. So the thunk has to carry a SheetState, otherwise it cannot pass its host there without a cast that could fail at run time. I change the import, the field type and the constructor parameter type to androidx.compose.material3.SheetState. I keep the order, names and assignments of the other parameters the same, so callers that build the thunk only need to pass a SheetState.

Whoever creates ReportScreenThunk probably still passes a d4_2 and needs a look, as does any other use of that type. Keeping a wrapper type around SheetState would mean one more conversion for no gain. A test should build the thunk with a real SheetState and check that invoking it with a ColumnScope and composer hands that same sheet state to ReportSheet, and that closing the sheet still runs the close action.